The background GET request thread still depends on Apache's DefaultHttpClient. That client is deprecated on Android and is no longer bundled on newer platform levels, so this code blocks moving the project off the legacy HTTP library. The request thread should fetch the URL with the platform's standard HTTP support instead. Observable behaviour must stay the same: a 6 s connect timeout, a 30 s read timeout, a UTF-8 body only on a 200 response, and the same success and error paths.

Right now run() builds a DefaultHttpClient and sets a connection timeout of 6000 and a socket timeout of 30000 through HttpConnectionParams. It executes an HttpGet on task.url and, if the status is SC_OK, reads the entity as a UTF-8 string with EntityUtils. Otherwise result stays null. It then shuts down the connection manager and, unless the task is cancelled, hands result to callback.onSuccess. The whole dependency on org.apache.http is only there for this one request. I'll switch to java.net.HttpURLConnection, because it ships with the JDK and Android and needs no replacement library. setConnectTimeout(6000) and setReadTimeout(30000) map directly onto the old params. HTTP_OK replaces SC_OK. For the body I'll use commons-io IOUtils.toString with "UTF-8" rather than a hand-written read loop. I still need to check that commons-io is actually on the classpath. The build probably also needs the Apache legacy library removed.

Edge cases: a non-200 response still yields a null result passed to onSuccess, as before. The input stream is closed after reading and the connection is disconnected afterwards. If reading throws, the existing catch path (the -8888 message to task.handler) still handles it, although close and disconnect get skipped in that case, the same as shutdown was before. A test should check that a 200 response delivers the UTF-8 body, a non-200 response delivers null, and a failed connection reaches the error path.